The account header in the tavern shows the player's display name (or pseudo), their reputation (or "Pas encore classé" when unranked) and their friend code. From there, though, there is no way to reach the duel leaderboard. Players who look at their reputation naturally want to compare it with others. I want a "Classement" entry at the end of the account header that opens the ranking sheet directly.

Today the account header composable builds a reputation string from `compte.elo`, formatted with `ScoreCalculator.formatThousands`. It then renders a title/subtitle through `TextUtils2.TitleWithSubtitle` and closes the group with `composer.q(true)`. The header is purely informational. The ranking sheet is probably reachable only from elsewhere through the duel view model, so the gap is a missing entry point, not broken logic. I'll put a small text button right after the title, before the group closes, so it sits at the end of the account line.

The click handler should be remembered through the composer's slot table rather than allocated on every recomposition. The pattern is to read `composer.M()`, compare it against the empty sentinel `s0.l_2.a`, and store a fresh `ActionLambda` with `i0` if it is empty. The action targets `Taverne.instance.duelViewModel` with selector 3. I still need to confirm that 3 is the selector that opens the ranking sheet. The label is static, so I'll keep it in a single static composable lambda using `DuelTextStyles.smallLabel`, which keeps it visually consistent with other small labels. I'll tag the button's modifier "classement" so a UI test can find it. That test should check that the button appears for both ranked and unranked accounts, and that tapping it opens the ranking sheet. A helper keeps the header body short and leaves the other screens in this class untouched.